In LikeAvatarBinder, the list parameter of bindLikeAvatars is named "many", which says nothing about what it holds. Anyone reading or calling the method has to guess that it is the list of likes backing the avatar row. Give it a descriptive name, with no change in behaviour.

bindLikeAvatars loops j from 0 through 4 over the HeaderImageView array. For each avatar it sets visibility from mHomeItem.getVisible()[j]. When j is below mHomeItem.getLikeCount(), it loads the head URL of the j-th HomeLikeItem into that view through ImageLoader with GlobalState.headImageOptions and stores the item as the view's tag. The list parameter is called "many", which hides the fact that it is the like list. I'm renaming it to likeList and updating the two places in the loop that read it.

This is a pure rename of a parameter. Java callers pass arguments by position, so they need no changes. The loop bound, the like-count check and the tag assignment all stay as they are. I'll make sure no other use of the name in the method gets missed, or it won't compile. No new test is needed. Any existing test that binds avatars should pass unchanged, checking that the URLs and tags still go to the first getLikeCount() views.